Several methods in the editor utilities, and a few similar spots elsewhere in the plugin, assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. Clean them up without changing behavior.

In the editor utilities, three helpers follow the same pattern. The PSI-file lookup stores the result of PsiDocumentManager's getPsiFile in psiFile and then returns it. The selected-editor lookup stores the TextEditor's editor in a local before returning it. The line-element lookup wraps findElementAt in extra parentheses, assigns it to psiElement, and returns that. None of these locals is read again, and none helps with debugging or documentation. I'll return each expression directly and drop the stray parentheses. The same cleanup applies to the matching spots in the login action, the inline chat component, the review comment hint listener, the user guide panel, and the file-saved listener, where fileName only renames filePath.

This is purely a readability change. The guards stay exactly as they are: the null and disposed checks on the project, the instanceof TextEditor check, and the null and validity check on psiFile. Each method still returns null on the same paths. No new tests are strictly needed, but any existing tests of these helpers should still pass unchanged.